The camera-post ("在场") tests wait by running the main looper for fixed stretches, such as 800, 1000 or 600 ms, and hope the list, the next page, the detail screen or the like count has arrived by then. That is slow when data comes early and flaky when it comes late. They also never check where the next page reaches the list. A page handed to the list's adapter off the main thread can break a ListView on a real device. I want each test to wait for exactly what it checks, and to pin down that a loaded page reaches the list only on the main thread.

Today cameraList() opens the list from the main screen with app.open and then calls Host.run(800). Every test after it assumes the first page is in by then. The paging test clicks "查看更多" and runs another 800 ms. Opening a post's detail runs 1000 ms or 800 ms, and each praise click runs 600 ms. None of these numbers is tied to anything the app does. They only guess how long the background fetch and the UI update take.

The fix for the plain waits is to wait on the condition the test is about to assert, using Older.until, which other tests already use this way. For the list, the natural condition is that the posts adapter has at least one row. The ListView behind R.id.lv_cameralist wraps its adapter in a HeaderViewListAdapter because of its header and footer, so counting the ListView's own getCount would include those extra views. I'll add a small rows(list) helper that unwraps to the posts adapter, and cameraList() can wait for rows(list).getCount() > 0. For the detail screen I'll wait for the texts the test then checks: the title, author, body and comment. For the first praise I'll wait until tv_count reads "4". Where the assertion just repeats the wait condition, I'll keep the assertion anyway. The explicit assertTrue with texts.toString() still gives a readable failure message.

The paging step needs more than a wait. The point is that the next page comes from a background fetch, but the adapter must learn of it on the main thread. If the data were appended off the main thread, the adapter's count would change without the ListView being notified. That is the classic crash on a device, and Robolectric would not show it if I just ran the looper. So I'll record the row count first. Then I'll click "查看更多" through Host.Tasks().afterBackgroundOf, which, as I read it, performs the action and lets the background work finish without draining the main looper. Right after, the count must still equal what was recorded. Only then do I wait for "随手拍2" and "雨后彩虹" to become visible. That sequence pins down both that the page arrives and where it is handed over.

The second praise click is a negative check: a post already praised must not raise praise_count on the server past "4". Waiting for a condition does not fit here, because nothing should change. So I'll click through afterBackgroundOf, which lets any request the click starts finish, and then run the looper a short 100 ms for any main-thread follow-up. Only after that do I read app.byId("inotes", "1"). This is shorter than the old 600 ms but still lets both threads settle.

The not-logged-in test opens a detail and taps tv_input, expecting a Login start. It should wait for the body text "下班路上拍到的彩虹。" first, so the tap lands on a loaded screen rather than racing the fetch. The comment test needs the same wait before tapping.

The same pattern should go into the sibling tests. AskTest's list can use an unwrapped-adapter helper with a before/after count around 查看更多, and TopicsTest's more() can put the same before/after count around its footer click. MediaTest's channel lists, both the AutoListView scroll and the RecyclerView pull, can get the same guard. That way every paging path is held to the main-thread handover.